Form item click callbacks across the view factories are still typed to the old domain action type, FormAction, which the form domain model now calls FormButtonAction. The factories need to follow that rename so the form module compiles and every factory keeps one consistent click-callback signature.

GroupFormItemFactory implements ContainerFormItemFactory<FormItemGroup>, and its create method takes an onFormItemClickListener typed as (FormAction) -> Unit, importing FormAction from the domain model package. The domain type is being renamed to FormButtonAction. So this override has to match the container interface's new parameter type, or it stops being a valid override. The change here is just the import and the listener's parameter type. The layout-building body passes the listener along and should need no edits, though I still need to check how child views are created inside it.

The same mechanical swap has to land in SimpleFormItemFactory, EditorFormItemFactory, ContainerFormItemFactory, FormFactoryRegistry, and every concrete factory: switch, checkbox, code input, date of birth, text input, and text block. I'm not adding a typealias for the old name; a single name is clearer. The main test is that the project compiles. Beyond that, a click on a nested item inside a group should still reach the top-level callback with the same action object.